The recent-videos screen can crash. If a history entry points to a video that is no longer in the loaded set, building the sections breaks. If fetching the recent list fails, or deleting an entry fails, there is no error handling at all. The screen should skip entries it can't resolve. On a failed fetch it should tell the user and show an error state instead of crashing. A failed delete should show a brief error message.

When sections are built, each LocalPlaylistVideo in results is looked up in indexById, and the result goes straight into new RecentSection(...). If the map has no entry for that videoId, the lookup returns null. Passing that to a constructor that probably takes an int unboxes it and throws a NullPointerException. It would also add a date header for an item that never gets a row. So I look up the index first and skip the item if it is null, before the date check. That way no empty date header is left behind. Both subscriptions, the fetch and the delete, only pass a success consumer. An error from the source then has no handler, and RxJava probably routes it to the global error handler, which can crash the app.

I'll add a Throwable consumer to each subscription rather than wrapping the stream in onErrorReturn. That keeps the UI response in the presenter. For a failed fetch I show a toast with a new fetch_recent_playlist_failed string, call view.hideLoading() and view.showError(), and log the throwable. I still need to check that the view interface actually has showError. For a failed delete I show common_error_hint and log, leaving sections alone. A test should feed an ID missing from indexById and expect no crash and no orphan header. Erroring sources should call showError and must not crash.